The project list misbehaves when it is refreshed with a list of a different size. Added projects can fail to appear properly, removed ones can linger as stale rows, and a row once hidden for a missing project can stay blank after being reused for a real one. Refreshing should leave the list matching the new data exactly, whether it grew, shrank or stayed the same size.

Right now `refreshProjects` calls `notifyItemChanged` for every index from 0 up to `newCount - 1`, whatever the previous size was. `count` is probably the size before the refresh. If the list grows, positions at and beyond `count` are reported as changed even though the adapter never had them. If it shrinks, the rows past `newCount` are never reported, so stale entries stay. Separately, `onBindViewHolder` sets `rootView` to `GONE` when the project is null but never sets it back, so a recycled holder stays invisible.

I'll report changes only for the first `Math.min(count, newCount)` positions, then report the difference at the end. A larger list means a range inserted at `count`. A smaller but non-empty list means a range removed from `newCount`. The removal branch needs `newCount > 0` because an empty or null list already goes to the full refresh, and reporting both would double-notify. I prefer this to always calling `notifyDataSetChanged`, which would lose per-row animations. I'll also set `rootView` back to `VISIBLE` on the normal bind path and update the doc comment. Tests should cover growing, shrinking, same-size and empty refreshes, and rebinding a holder that was hidden.